The field-types test for the qualification, label and duration components does not cover the chronometer field type. A timer that the technician starts and stops on the activity form could save a wrong or empty value, and nothing would catch it. I want the test to run a chronometer through a start/stop cycle and check that the saved time is plausible.

The test builds three fields today: a qualification at 41, a label at 42 and a duration at 43 with input method 2. It opens the activity screen with those three, fills them in, saves, and checks the stored values. I'll add a fourth field at id 44 of type "C", labelled "Tempo de espera", and pass it to ComponentsPage.open along with the others. The duration field also uses type "C", so the chronometer probably differs only in input method, which I leave at its default. I still need to check what the default input method renders. Then I find the play/pause button by R.id.ttchronometer_play_pause_button. I click it, settle, wait about a second in real time, click again, and settle.

Real elapsed time varies, so an exact assertion would be flaky. I'll match the stored value against a regex of "00:00:0" plus one digit from 2 to 9, with the value itself as the failure message. That range is deliberately loose because rounding and how long settle() takes are unclear. If a zero or a one shows up, I'll look at whether the chronometer starts late. The test method must allow Thread.sleep, probably by already declaring throws Exception.